The worker coroutine that reads the cached advertising id performs its null checks through `p91` helpers imported from the Google Mobile Ads internal package. These are unclear names that say nothing about what they check, and they tie the app's worker logic to an ads library's private internals. The checks should go through the standard Kotlin runtime null-check calls instead, the same way across the app's other classes. Behaviour must not change: the same failures on a missing repository, and the same beacons from "doWork".

Right now `KTWorkerDoWorkCoroutine` fetches the `AppSettingsApi` through the entry point and stores it in `kTWorker.repository`. If it is null, `p91.D("repository")` is called and then `throw null`. The same pattern appears again before `getAdvertisingId()`. In the missing-id branch, `p91.i` checks `applicationContext`. In the BLE branch, `p91.g(adId)` asserts the id before `sendBleBeacon(kTWorker, adId, "doWork")`. From the argument shapes, `D` reads as an uninitialized-property throw, `i` as a named expression null check, and `g` as a plain non-null assertion.

I am mapping each call one to one onto `kotlin.jvm.internal.Intrinsics`. `D` becomes `throwUninitializedPropertyAccessException`, `i` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, and the `p91` import gives way to an `Intrinsics` import. I am not turning these into hand-written `if` checks or removing them. The point is to keep the same exceptions and messages while naming them clearly. That also keeps this class consistent with the same swap in `UpdateUserInfoCoroutine`, `RemainingTimer`, `IntroduceDialog` and `MultiActionClickListener`. The `throw null` lines after each throw stay, so control flow is unchanged. The fetch is still launched without being awaited. A null repository still fails the whole coroutine, because nothing here catches the exception.

Other files import `p91` too, and the `j` variant becomes `checkNotNullParameter` there. I still need to search the project for any leftover `p91` uses so that no class still depends on the ads package. A test should cover three things. A null repository still fails `doWork` with an uninitialized-property error naming "repository". An empty or null id takes the background-fetch path. A present id with BLE enabled sends the beacon tagged "doWork".